The view binding classes for several screens, the huodou detail activity among them, look up their views through R.ViewIds rather than the standard R.id resource class. That does not match how the project's resource ids are normally referenced, so the bindings may not compile or resolve correctly. Every lookup should go through R.id.

In HuodouDetailActivity_ViewBinding the constructor resolves recyclerView, refreshLayout and tvDou with findRequiredViewAsType. It resolves back with findRequiredView and attaches a DebouncingOnClickListener to it. All of these pass R.ViewIds.* as the id. Android's resource compiler puts view ids under R.id, so R.ViewIds is probably not a class the build generates. The fix is to point each lookup at the matching R.id field with the same id name. The field names, error strings, types and listener wiring stay as they are. I am not adding an alias or a wrapper class for R.ViewIds. That would keep a nonstandard path alive and hide mismatches.

The same swap has to happen in every binding class that uses R.ViewIds, including MarkFarment, OthterVidoeActivity and NearActivity. Those also pass the id to castView for the back view, and that call needs the same change. I still need to search the whole project for any remaining R.ViewIds references. I also need to check that each id name, such as tv_dou, recyclerView and refreshLayout, exists in the layouts. A test should build the project, inflate each screen and confirm the required views bind without an exception and that the back click still reaches onViewClicked.